The share sheet on the article detail screen has a "收藏" (favourite) entry, but nothing confirms that it works end to end. When a signed-in user taps it, the favourite should reach the server under that article and that user. The screen should then learn the new state, so the next time the sheet opens it offers "取消收藏" (cancel favourite), and no waiting tip should be left on screen. When the server refuses, for example because the user is not signed in, the user should see a failure tip and nothing should be stored.

Today the only share-sheet test is theShareMenuCopiesTheArticlesLink. It keeps tapping sub_menu_share inside AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is a ShareDialogView. Then it checks that the dialog is showing and takes the RecyclerView that is the first child of dialog_content. I want to test the favourite entry as well, and that test needs the sheet several times. So I'll move this open-and-find-the-grid logic into one shareSheet helper and have the copy-link test use it too.

Moving it is not enough, because the current condition only asks whether the latest dialog is a ShareDialogView. Once a sheet has been opened and dismissed, the dismissed dialog is still the latest one. The loop would then stop at once without reopening anything. The helper therefore also requires isShowing() before it stops tapping and before it accepts the result. It still asserts that the sheet is showing before it returns the grid.

For the signed-in case, I save a user and an access token through UserPrefs, tap "收藏" on article 9003, and wait for the stub server's info_favorite store to grow. I record the count before the tap and read the new entry at that index, rather than assuming the store starts empty. The entry should carry tid 9003, uid 10001 and on set to true. The stub server probably needs a 9003 article and an info_favorite endpoint; that still needs a look in the server support code.

Next I need the screen to refresh its state. That refresh is asynchronous, so a single reopen could still show "收藏". I'll wait in a loop that opens the sheet, checks for "取消收藏", and dismisses the sheet each time so the next round opens a fresh one. After the loop I open the sheet once more and assert the row is there.

The last check in that test is that no tips dialog is still showing, since a wait tip left behind after the refresh would be a visible defect. For this I need a tipsShown helper. It collects the texts of every TipsDialog that is currently showing. ShadowDialog.getShownDialogs() lists a dialog again each time it is shown, so I pass the list through a LinkedHashSet. That way a reused dialog's text is not counted twice, and the order stays stable. Counting only dialogs where isShowing() is true means a wait tip that was properly dismissed does not count.

For the refused case I stay signed out, open 9003, and tap "收藏". I wait until some tip appears, then assert that the showing tips are exactly the list ["分享失败"]. An exact list means a leftover wait text next to the failure message would fail the test. Finally, the info_favorite store must keep its earlier size. Together the two tests cover the stored fields, the state refresh, the wait tip being cleared, and the visible failure.